String literals across the library are read through several differently named decoder helpers. This file uses one helper, the vCard code uses another, and other classes use yet others. Anyone reading or maintaining the IMAP fetch-streams command has to know which helper a given class depends on. We want every class, this fetch command included, to obtain its command names, prefixes and messages through one common decoder. Decoded values and runtime behaviour must stay exactly as they are now.

Right now FetchStreamsCommand gets every string through EncodedStrings.decode. That covers the name each of its four constructors passes to the AsyncTaskBase super constructor, the static commandName field, and the prefix checked in the response handler with StringHelper.startsWith and a (short) 3 comparison flag before it throws ImapException. The byte arrays are opaque and I am not going to interpret them. The change is purely about which decoder resolves them.

The same move is going on elsewhere. ImapFetchCommand2 and GmailContactLoadCommand also use EncodedStrings, while VCardUrl uses StringDecoder, and all of them are switching to ResourceStringDecoder. So the cleanest step is to swap call sites one for one and pass each argument through unchanged. That is better than keeping a per-class alias or wrapping the old helpers. A wrapper would leave two names for the same thing, and that duplication is the problem I am trying to remove.

I need to confirm that ResourceStringDecoder.decode takes a byte[] and returns the same String that EncodedStrings.decode gave for that input. Otherwise the IMAP command name or the error-prefix check would quietly change. Its visibility from this package also needs a look. Elsewhere SubStorageDecoder's decode method becomes load in the same sweep, so its implementers and callers have to follow, but that does not touch this class. A test should build the command through each constructor and check that the command name is unchanged. It should also feed a tagged line that starts with the error prefix and confirm ImapException is still thrown, and feed a normal line and confirm a MemoryStream is still collected.